The registration form tests look up the form's nine radio groups by repeating the same list of layout IDs in two places, once in the field-visibility test and once in the submit test. The tests should share a single definition of these groups and use the fields the activity itself holds, so a layout rename only needs fixing once.

Right now formShowsEveryField builds an int array of nine R.id values, from gender_radiogroup to work_type_radiogroup, and calls findViewById on each one. The submit test in SubmitAndRecordsTest has a copy of that same array and casts each lookup to RadioGroup before checking the second child. The activity already exposes the groups as fields: gender_radiogroup, Educationradiogroup, BPLradiogroup and the rest. So the tests repeat both the ID list and the lookup the activity already did. If an ID changes, two lists need the same edit. The tests also would not notice if the activity bound a field to the wrong view.

I'll add a package-visible static helper in RegistrationActivityTest that returns the nine fields in the old order. Both tests will loop over it. That is how the spinners are already handled, through form.relign and the other fields. I'm not keeping the ID list in shared form, because reading the fields also checks that the activity wired them up. If a field were left null, the tests would now fail with an exception instead of passing. The assertions stay the same: each group has at least two children and the first is a RadioButton, and the submit test still checks child 1 of every group.